The lease ranking list screen still reports its tracking events through older tracker calls. The ZLJ page-enter call uses `trackPageEnter`, the tab-click event uses `addParam`, and the Sensors events go through `instance().setEvent(...)`. These calls need to move to the current tracker API so this screen keeps building and sends its page-enter and tab-click events the same way as the rest of the app.

Right now `onResume` sends "enter_page" to ZLJDataTracker through `putPageInfoOf(...).trackPageEnter()`. It sends the same event to SensorDataTracker through `instance().setEvent(...).setPageClass(...).sendPageEnter()`. `trackTabClick` sends "click_app" with `operation_module` set to the tab name and `operation_area` set to "10000.1". The ZLJ side builds it with `addParam(...).send()`, and the Sensors side uses `putProperty(...).sendClick()`. The tracker libraries now use different builder names, so these calls have to be rewritten. For ZLJ that means `send()` and `putString`. For Sensors it means `getInstance().newSensorData(...)`, `withPageInfoClass`, `withString`, and then `track()` or `trackClick()`.

I'll keep the event names, property keys and values exactly as they are, so downstream reports don't notice the change. The page-enter event still fires on every resume, as the comment says. One thing to check is whether plain `send()` on ZLJ and `track()` on Sensors still mark the event as a page entry, since the old calls had an explicit page-enter variant. If they don't, reports could classify the event differently. Other screens that use the old calls probably need the same update. A test should check that resume and tab click each emit the same event name with the same properties on both trackers.